On newer Android versions, the network and heartbeat broadcast receiver registration fails or is rejected because it does not say whether other apps may send to it. The app needs it to register cleanly on all supported versions. Delivery should be limited to the app's own heartbeat broadcasts and the system's network-change broadcast.

The static helper in NetworkReceiver builds an IntentFilter with START_HEARTBEAT_ACTION, STOP_HEARTBEAT_ACTION and NETWORK_CHANGE, then calls the plain context.registerReceiver(nr, mFilter). From UpsideDownCake on, the platform expects an explicit exported or not-exported choice for receivers that listen for non-system actions. Apps that target newer SDKs get an exception at registration. The heartbeat actions are custom, so this call is affected. On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED. The connectivity broadcast, which NETWORK_CHANGE probably is, comes from the system and still arrives.

Older versions have no flag. There I register with a broadcast permission of packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This is the same name ContextCompat.registerReceiver uses. I could call ContextCompat directly, since it is already imported, but the androidx core version in the build needs a look first. Either way, the permission has to be declared and requested in the merged manifest. Otherwise the app's own heartbeat sends will not reach the receiver on pre-33 devices. I also need to confirm that the heartbeat broadcasts are sent only from inside the app.

A test should check three things on both sides of API 33: registration does not throw, the heartbeat actions are delivered, and a connectivity change still arrives.